The step comments in the popup-showing method of the contact-us screen are numbered, starting at "3.". The numbering no longer matches the method's actual structure, which makes the code harder to follow. The comments should describe each step without misleading sequence numbers. How the popup looks and behaves must stay exactly the same.

The method inflates a popup view and sets its text to "1234567890". It creates a focusable PopupWindow and reads the anchor's position in screen coordinates. It measures the popup, centres it horizontally over the anchor and places it 100 pixels above. It then shows it on the anchor's root view with Gravity.NO_GRAVITY and finally sets isOutsideTouchable and a null background. Each stage carries a Chinese comment prefixed "3." through "7.". There is probably no matching "1." and "2." earlier in the method, so a reader goes looking for steps that are not marked.

I could renumber from 1, but that breaks again the next time a step is added, removed or merged. Dropping the numbers entirely keeps the comments accurate regardless of how the method evolves. I'll keep the descriptive Chinese text and the English explanatory comments as they are, and strip only the numeric prefixes. No code changes, so the calls, their order, the offsets and the measurement logic all stay untouched. Nothing functional needs a new test. It is enough that the project still builds and the popup still appears centred above the anchor as before.